When an issue's preview URL contains a query string with "&" (or a "<"), the kiosk file written for that issue is not well-formed XML. Reading it back then fails or returns a broken URL. Preview URLs with such characters should survive being written and read back unchanged.

KioskDataControl builds the kiosk document with String.format and puts issue.getPreviewUrl() straight into the PreviewUrl element. A URL like "...?a=1&b=2" therefore produces a bare "&" in the file, which the XML parser rejects. The cleanest fix in the writer is to escape "&" as "&amp;" first and then "<" as "&lt;" on the preview URL. The order matters so that the "&" of "&lt;" is not escaped a second time. I am only touching the preview URL, not Produktkennung. Produktkennung is probably a plain identifier, but that still needs a look.

The reader has to change along with this. In XMLKioskParser.characters, a SAX parser may deliver one text node in several chunks, for example split around the "&amp;" entity. The parser currently calls setPreviewUrl and setProduktkennung with each chunk, so only the last chunk survives. It has to append to the existing value when that value is non-null. This only works if the field starts out null for each new issue, which should be confirmed. A test should write an issue whose preview URL contains "&" and "<", parse the file back, and check that the URL comes back identical.